The drawing screens have no shared, app-wide place to get the coordinate system they size and read with. Each screen would otherwise build its own, so they can drift apart. We want the application to expose one coordinate system provider, created once from the app context, that drawing code anywhere (including Java) can reach.

The application's companion already exposes app-wide helpers. For example, `converterHolder` hands out the converter that `uiHelper` holds. There is nothing similar for the coordinate system. The new `MMCoordinateSystemProvider` wraps a mutable `coordinateSystem`, and its context constructor starts it as an `MMAbsoluteCoordinateSystem`. It needs one owner, so every screen sees the same instance and any reassignment of its system.

I'll keep it as a `private val` created with `by lazy` from `appContext`. That way it is only built on first use, after the context exists, rather than when the companion initialises. Java callers need a plain static accessor, so I'll expose it through a `@JvmStatic` getter. Its name, `getMmCordinateSystemprovider`, matches what the provider's doc comment refers to, even though the spelling is odd. The drawing screens probably need updating to use this getter instead of building their own provider, and that still needs a look. A test should check that repeated calls return the same instance and that it starts with an absolute coordinate system.